On the invoice info screen, picking the third invoice type (the VAT/增值税 invoice option) highlights the button, but the screen still hands back whatever type was chosen before. It should return "vat_invoice" for that button, so checkout submits the invoice type the user actually picked.

Today the listener on rgInvoiceType converts the checked id with getInvoiceType and switches on the string form of the result. Only "0" (normal_invoice) and "1" (vat_invoice) have cases. The existing comment admits that getInvoiceType returns 2 for the third button, so selecting rb_zengzhishui_invoice falls through the switch and inv_type keeps its old value. The smallest fix is to let "2" fall through to the "1" case, since the VAT button should also produce vat_invoice. I'll keep getInvoiceType's numbering and the string switch as they are rather than restructure them. An unknown id still gives -1, which has no case, and the comment should now say only that.

A test should open the activity, check rb_zengzhishui_invoice, press right_title, and assert that the result intent's inv_type extra is "vat_invoice". It's probably worth checking whether anything else maps 2 to a different string.